OPActivity crashes when it is launched with no intent extras, no launch bundle, or a bundle that lacks "showType". Each of those early-exit paths returns from onCreate without the framework call Android requires, so the activity fails instead of closing quietly. Separately, the support chat page is loaded over plain HTTP and should load over HTTPS so it matches the rest of the support URLs.

Today onCreate checks the intent extras, then whether launchParams is null, then whether it contains "showType". When any check fails it logs a message and returns. On those three paths super.onCreate(savedInstanceState) is never reached, which probably means it runs somewhere further down the method. Android demands that onCreate call through to super, and AppCompatActivity needs that call for its own setup. Skipping it throws SuperNotCalledException. So a malformed or empty launch intent crashes the app instead of doing nothing.

I could move the super call to the very top of onCreate. But the main path probably does work before it runs, such as picking a theme or a window feature, and I don't want to change that ordering. So I'll add the super call just before each early return, leaving the normal path alone. It is still worth checking whether these paths should also call finish(). The change I'm making keeps the current behaviour of staying on a blank activity.

In the chat-link builder, the base address uses "http://" while the domain parameter already uses "https://". I'll switch the base to https and leave the query parameters unchanged.

Tests should launch the activity with no extras and with extras that lack "showType", and check that it does not crash. They should also check that the built chat URL starts with https.